The note info screen's action for clearing read progress still depends on an opaque helper and on a view-model field that no longer fits the consolidated note repository. The clear call should go through the shared coroutine-to-LiveData adapter and the view model's repository, like the other note screens, so it keeps building and behaving consistently.

Right now NoteInfoClickListener reads `viewModel.repository` and wraps `clearReadProgress` with `d0.i.e0`, whose purpose is unclear from its name. Elsewhere the view model's note repository is being exposed as `store`, typed `NoteRepository`, with `service` cast to `NoteService`. NoteInfoFragment and ReaderFragment already go through `vm.store`, and those screens wrap their service calls with `CoroutineAdapter`. This listener has to follow suit. I switch to `viewModel.store`, use `CoroutineAdapter.toLiveData`, and add the import, matching the same edit in TagActionHandler.

The request body `new NoteReqItem(id, "")`, the uninitialized `noteId` guard, and the ReadInfoCallback observed with the fragment as lifecycle owner all stay as they are. I considered switching to `asLiveData`, which NoteInfoFragment uses, but `toLiveData` matches the sibling reader calls, and I should probably check that the two behave the same. Any other remaining readers of `viewModel.repository` need a look. A test should confirm that clearing progress still calls `clearReadProgress` with the note id and that the callback fires with the reading duration.